Changing which ORM configuration declares a mapped superclass has no effect. The declaring configuration never updates, the superclass stays listed in its old configuration, and clearing with null does nothing. Reassigning or clearing it should update both configurations exactly once.

In setDeclaringORMConfiguration the guard compares `config != config`, which is always false. The body never runs: the superclass is not updated, the old configuration never gets removeMappedSuperclass, and nothing is appended to the new one. addORMDeclaration hides part of this by calling addMappedSuperclass itself, using mappedSuperclassesSize() as the index. Even so, the declaring configuration stays stale and the old configuration keeps a leftover entry. Passing null clears nothing.

The fix is to compare oldConfig against config. Per the comment I'm writing, the body of that guard also appends the mapped class to the new configuration, though I should confirm that in the rest of the method. If it does, keeping the explicit add in addORMDeclaration would insert the superclass twice, so that call goes. addORMDeclaration then only delegates, and a null config just clears. Tests should check four things. Moving between two configurations updates the declaring configuration, removes the superclass from the old list and adds exactly one entry to the new one. Re-setting the same configuration is a no-op with no duplicate. Null removes the superclass from the old configuration.